When the self-volume mic indicator (VolumeIndicatorMyMic) is detached from the window, it stays subscribed to the shared self-volume data. It then keeps receiving updates and stays referenced by the singleton after it is gone. The indicator should unsubscribe while detached and show live volume again once it is reattached.

Right now onDetachedFromWindow only calls cleanup(), which cancels viewScope and drops the lifecycle owner. mVolumeObserver is probably registered with observeForever somewhere else, most likely when the user id is set, so it is never tied to any lifecycle. Nothing on the detach path removes it, so GroupVoiceCallManger.instance.selfVolumeInfoData keeps a strong reference to a dead view. The sibling VolumeIndicatorMic classes already close the same gap, and I'm fixing this one the same way.

I'll remove mVolumeObserver on detach. On attach I'll register it again, but only when mUserId matches GroupVoiceCallManger.instance.myUid, so views that are detached and later reattached keep updating. Re-adding the same observer instance to LiveData with observeForever should be harmless if it is already registered, and removing one that isn't registered does nothing. I still need to check whether cleanup() here should also stop any coroutine-based observing, as the siblings now do. A test should check that after detach the observer no longer gets volume updates, and that after reattach with the self uid it gets them again.